The collect activity's fields have misleading names. `lastStatus` holds the last submitted order number, `paymentHelper` holds an order or phone dialog, and `phoneCheckTask` holds a dialog. This makes the submit and dialog flow hard to follow and easy to break. Rename them to reflect what they hold, with no change in behaviour.

In the success branch of `CollectSubmitTask`, the order number from `orderInfo.getType()` is stored in `activity.lastStatus`. `CollectClickListener` then compares that value to refuse a duplicate order. The `OrderCommitDialog` goes into `activity.paymentHelper` with `activity.resultListener`. The same `paymentHelper` field also holds the `PhoneDialog` in the new-submit flow, so one name covers two unrelated dialogs. None of these names says what the field holds, and that is the whole problem.

I am renaming these to `lastOrderNo`, `orderDialog` and `orderDialogListener`. The phone flow gets `phoneDialog` and `phoneDialogListener`, so each dialog has its own field instead of sharing one. The activity's declarations must change together with every listener that touches them: the click, dialog-button, new-confirm and new-submit listeners, and the agreement listener. It is a pure rename, so the failure toast and the `saveOrderTask` handling stay as they are. The existing flows should behave the same. A duplicate order number is still refused after a successful submit, and both dialog buttons still dismiss the dialog that was shown.